The Airship integration code reaches into the SDK through unclear single-letter members and a separate compatibility helper rather than the SDK's documented API. Setup, config options, deep-link handling in isSuppressed, and tag reads in other screens are hard to read, hard to check against Airship's documentation, and likely to break on any SDK change. I want the integration to use Airship's public API and the standard AndroidX helpers throughout, with the same behaviour: notifications enabled on takeoff, the same keys, icon and accent colour, and the same handling of "^u" and "^d" pushes.

Right now the autopilot overrides methods named b and i. It gets the push manager as airship.g, turns notifications on by writing the key "com.urbanairship.push.USER_NOTIFICATIONS_ENABLED" directly through pushManager.i.m, calls pushManager.t.i(false), and registers itself as listener through airship.g.n. The config builder comes from AirshipConfigOptions.a_2() and is filled through fields e, f, c, d, s, B and D before b() builds it. The accent colour comes from ActivityHelper.ColorCompat. In isSuppressed, message.i() returns the action map, the values are cast to PushTagValue, the context comes from UAirship.a(), and the "^u" link starts through ActivityHelper.StartCompat. None of these names tells a reader what it does, so each line has to be checked against the SDK by hand.

The need is maintainability and resilience. I will move every call to the names Airship documents: onAirshipReady and createAirshipConfigOptions as the overrides, pushManager, userNotificationsEnabled and notificationListener, and newBuilder with setDevelopmentAppKey, setDevelopmentAppSecret, setProductionAppKey, setProductionAppSecret, setInProduction, setNotificationIcon, setNotificationAccentColor and build. The colour and the activity start go through ContextCompat instead of the local helper, and the action values are read as ActionValue through its string property. For the application context I use UAirship.getApplicationContext(). I could keep the helper classes and wrap only the SDK calls, but that keeps two compatibility layers where AndroidX already covers both uses.

I need to watch behaviour. Setting userNotificationsEnabled replaces the raw preference write. It should give the same result, and it probably also runs whatever the SDK does when that setting changes, which the raw write skipped. The pushManager.t.i(false) call has no clear public counterpart, and I am dropping it. I should confirm what it did so that nothing the app depends on goes with it. The config values map one to one, including production mode set to true, the los_40_blanco icon and the black accent. In isSuppressed, a missing tag or a null string still falls back to an empty link. The "^u" branch still returns true after starting ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. The "^d" branch still dispatches on the hosts "audio", "video" and "videoYoutube". The cast to ActionValue? is probably redundant once the map is typed, but it is harmless.

Other code uses the same unclear accessors. LiveViewModel reads tags through UAirship.f().h.m(), which becomes UAirship.shared().channel.tags. It still reads them once per item, and I leave that as it is. In CommonUtil, the network-provider lookup switches to UAirship.getApplicationContext() and UAirship.getPackageName(). The hand-written editTag and setTags helpers lock channel.k and rewrite the tag set themselves. They duplicate what the channel's own tag editing offers, so I will remove them. Every caller then has to move to the SDK's tag editing, and I still need to find all of them.

I also need to check that the imports change cleanly. compat.ActivityHelper and payload.PushTagValue go out, androidx.core.content.ContextCompat and com.urbanairship.actions.ActionValue come in, and the project must not use the removed helpers anywhere else. The comments that quote old accessors, such as the one in LiveViewModel, need rewording in plain terms.

Tests should pin down the following. The config options carry the four key and secret strings, production mode, the icon and the accent colour. After takeoff, user notifications are enabled and the listener is this instance. isSuppressed with "^u" starts a view intent with NEW_TASK and returns true. A "^d" link with host "audio" starts HomeActivity with the full URI in the "deeplink" extra. A missing or non-string action value yields an empty link rather than a crash. Tag-based checked state in LiveViewModel matches the channel's tags.